The bill breakdown list in the payments area still expects its row item to be the callback observer object. It reads the prepaid summary and the current bill response from that object. The screen now builds the bill module row from a plain bill data holder, so the breakdown delegate no longer claims the row, or would throw on the cast if it did. I want the breakdown to render again from the new row data, with the same dates, no-bill states and amounts as before. That keeps the bill breakdown card visible and correct.

The delegate's isForViewType returns true for any item that is a CallbackObserver. bindViewHolder then casts items[position] to CallbackObserver and casts the holder to BillingModuleHolderThree. Everything it shows comes from two members of that observer. paymentSummary supplies the title, id, paidAmount, balance, label and totalAmount. billingResponse supplies billingPeriod, billingDate and onlyShowedItemMapList. As the code's own comment says, the cast only works because isForViewType matched first. Any other pairing throws ClassCastException.

The row item handed to the adapter is changing to a BillModuleData. It carries the prepaid summary as prePaidBillData and the current bill as currentBillData. While the delegate still checks for CallbackObserver, it never matches the new item, so the breakdown card has no delegate. Changing only the cast would not help, because both the type check and the cast have to name the same type. So I change isForViewType and the cast in bindViewHolder together, to BillModuleData.

I could keep CallbackObserver as the item and reach the data through it, since the existing code already does that. But that ties a passive list row to an observer object. It also leaves the adapter's content tied to whatever the observer happens to hold when the row binds. A data holder that carries just the two pieces the card needs is the simpler contract. It is probably what the other delegates in this adapter are moving to as well. Each read maps one to one: paymentSummary becomes prePaidBillData and billingResponse becomes currentBillData. No formatting, parsing or branching changes.

I keep the null-handling exactly as it is today so behaviour doesn't drift. The no-address path still treats an empty prePaidBillData id as "no bill". It shows txtNoBillData and hides layMainContainerView. Splitting an empty id on "to" with limit 2 still gives a single empty string, so toDate stays empty. The address path reads currentBillData.billingPeriod without a safe call in the no-bill check. The split line uses a safe call. The billing date uses a safe call, so a null billingDate still sets null text. onlyShowedItemMapList is read directly from currentBillData. That assumes currentBillData is non-null in the new type, as billingResponse evidently was on the observer; I still need to confirm it. The amounts still go through unboxDouble, and the power amount through parseDoubleOrDefault, so missing values format as before.

Some comments still mention paymentSummary.id, billingResponse.billingPeriod and "every CallbackObserver item". Those are now out of date and are worth a look. I also need to check every place that puts items into this adapter's list. They should now add the new row type rather than the observer. Otherwise the card silently disappears instead of crashing. The related BillingApiClient cleanup, which drops its HTTP response handling and several interfaces, is separate and doesn't touch this binding.

A test should check the type match first. isForViewType should return true for a BillModuleData item and false for a CallbackObserver or any other object at that position. For binding without an address, it should check two things. An empty prePaidBillData id shows the no-data text and hides the main container. A title of "yyyy-MM-dd" lands reformatted as "dd MMMM, yyyy" in tvBillDateValue1 and in the after-adjustment label. With an address, currentBillData's billingPeriod and billingDate should drive the dates. With a non-empty item map, the prepaid totalAmount, balance, paidAmount and label should end up formatted to two decimals in their text views.